The upload task no longer compiles. The publish-params object that the share screen returns has renamed its fields: the media tag is now `tag` and the topic is now `topics`. The upload path still reads the old names. Upload recording, the topic log line and saving upload status all need to read the renamed fields again, so that publishing a video keeps storing its tag and topics the same way it does today.

UploadVideoTask pulls three values from ShareVideoActivity.getPublishParams(activity). It reads `.mediaTag` and passes it to UploaderHelper.insertUploadRecord. It reads `.topic` for a Logger.info line labelled "mDrafts.topic=". It reads `.topic` again and passes it to UploaderHelper.saveUploadStatus. The params class now exposes these fields as `tag` and `topics`, so all three references break. Other files are being updated alongside for similar renames (for example a `likeCount` to `mainCount` switch, and Logger.logError to logErrorMessage), so this looks like a broader API alignment. The fix here is simply to point at the new names.

I'm keeping the change to a pure rename. I'm not adding getters or adapting types. I'm assuming `topics` has the same type that saveUploadStatus already accepts, since nothing else in the call changes. That still needs a compile check, because the plural name could hint at a collection type. If it isn't the same type, saveUploadStatus's signature would need a look. The log label "mDrafts.topic=" stays as it is. The surrounding arguments also stay untouched: the theme values, the import path and the priority. A test should confirm that the saved upload record carries the tag from the params, and that the saved upload status carries the topics.